The per-event parameter holder that carries data from the public game-analytics calls to the handler thread has an int field named `eventType`. It has never held an event type. Every caller stores the player's level there: level-up, mission completed, charge, purchase and custom event. The handlers read it back as a level, and comments have to explain the mismatch. This misleads anyone reading or extending the code. The field should say what it carries, with comments to match. Recorded events and saved levels must not change.

Today `EventParams` has an `int eventType` field, and its class comment says eventType tells which of the optional fields apply. That is not how it is used. In this file, `onGameLevelUp`, `onGameMissionCompleted`, the charge path, the purchase path and `onGameCustomEvent` all assign the caller's `level` to `gameParams.eventType`. The matching handlers read it back as the level. `handleLevelUp`, `handleMissionCompleted`, `handleCharge` and `handleCustomEvent` pass it to `sessionManager.setLevel` and into the saved event. `handlePurchase` only puts it into the `PurchaseEvent`. The message kind already travels in `msg.what`, so nothing reads `eventType` as a type.

The name itself is the problem. Comments in this file exist only to warn the reader: "The level in eventType…", "The level travels in eventType…", "The level comes from eventType…". A maintainer adding a new message could easily take the class comment at its word and store a discriminator there. Every handler would then record a wrong level. Renaming the field to `level` makes the code say what it does and lets those warnings go.

I could keep the field and fix only the comments, or add a separate `level` field next to `eventType`. Either way a misleading or dead field stays behind. The class is package-private, so a plain rename is cheap. Within this file, every store and read of the field is one of these assignments and handler reads. I still need to search the rest of the package for other uses of `eventType` before dropping it. I'm also rewording the `EventParams` class comment to say that each event uses only the fields it needs.

Behaviour has to stay exactly the same. The same int moves from the same setter to the same reader, so `setLevel` and the `LevelEvent`, `MissionEvent`, `ChargeEvent`, `PurchaseEvent` and `ActionEvent` constructors receive identical values. The custom-event path writes the level in two places, `userProfile.setLevel(level)` and the params field. I'm leaving both as they are and only updating the inline comment to name the new field. The field's default stays 0, since it is a primitive int with no initializer. A level-up call with level 0 still records 0, not the profile's NO_LEVEL sentinel.

I'm doing some related readability work in the same sweep:
- `MessageHandler` compares against `TalkingDataGA.MSG_SESSION_START` instead of 5, and its constructor parameter gets a sensible name.
- `SessionManager` uses `UNKNOWN_SESSION_ID` instead of repeating the placeholder string.
- `SessionPreferences` uses key constants and `Context.MODE_PRIVATE`.
- `GameUserProfile` uses `NO_LEVEL` instead of -1.
- `DeleteSentEventsTask` uses `NO_ID`, gets a clearer parameter name and a simpler delete clause.

Each of these has to stay value-for-value identical. For example, MODE_PRIVATE must be the 0 it replaces, and the constants must hold the old literals. I'll check each one is defined with the old value.

A test should drive each public entry point with a distinctive level, say 7. For level-up, mission, charge and custom events it should check that the session manager's level becomes 7 and the stored event carries 7. For purchase it should check that the event carries 7 and the session level is untouched. It should also cover level 0 and a negative value, to confirm nothing treats those specially. Running those before and after the rename should give matching results.